The data-binding classes, FragmentQuestionBinding and its sibling layouts, each carry a stack of static inflate and bind overloads. Several of them are deprecated component variants, and all of them chain into one another. Callers only need the three-argument inflate that takes an inflater, a parent, and an attach flag. The extra overloads add surface area and indirection, and they invite use of deprecated APIs. I want each binding to expose just that one entry point, with the same behaviour as before.

Right now FragmentQuestionBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.fragment_question. Alongside these sit inflate(inflater), a deprecated inflate(inflater, component), and bind(view) plus a deprecated bind(view, component). The doc comment states that every overload uses the same layout.

I plan to collapse the three-argument inflate so it calls inflateInternal directly, with the layout id, root, attachToRoot and the default component. Its result stays identical, just without the hop. Every other overload and the comment go away. The sibling bindings (ItemPriceBinding, FragmentHomeBinding, FragmentMineBinding) get the same treatment. Some classes, such as DialogSelectLicenseTypeBinding and ItemQuestionBinding, lose their static factories entirely, and their unused imports go with them. In this file, imports like View may still be needed elsewhere, so I need to check that before trimming anything. The main risk is callers that use inflate(inflater) or bind(view). I still need to look through the fragments and adapters, and anything that calls those will need to move to the three-argument form. A test should check that inflating with a parent and attachToRoot false returns a FragmentQuestionBinding whose root view comes from the fragment_question layout. It should also check that the project compiles with no remaining references to the removed overloads.